The helper for tapping a view in our Robolectric tests, and the one for reading the current snackbar message, live as static methods inside the search test class. Other test classes such as the negotiate tests import them from there. This makes one feature's test class a hidden utility library for the rest, and more suites depend on it as they grow. These general-purpose helpers should be available to every test from the shared test base. Their names should say plainly what they do, and the tests should behave exactly as before.

Right now `SearchTest` defines `click(View)`, which calls `performClick()` and then `waitFor(() -> true)` so the main looper runs before the next step. The comment says ButterKnife accepts only one tap at a time, so the wait is what lets consecutive taps register. It also defines `snackbar(Activity)`, which looks up the Material `snackbar_text` view and returns its text, or null if no snackbar is showing. `NegotiateTest` statically imports `click` from `SearchTest`, along with `clickRow`, `dialog` and `hasText`. So a test for negotiation depends on the search test class for something as basic as a tap.

Both helpers are general-purpose. Any screen test needs to tap, and any test that checks user feedback needs to read a snackbar. They belong with the shared plumbing in `AppTestBase`, where `waitFor`, `launch` and `nextStarted` probably already live. Every suite extends that base, so the helpers would be in scope without a static import from a sibling test.

The simplest alternative is to leave them in `SearchTest` and keep importing them. That keeps the coupling I want to remove. The other option is to move them under the same names. A method called `click` in a base class is very generic and easy to confuse with Android's own click APIs or with `clickRow`, which stays in `SearchTest`. So I'm giving them names that describe them: `tapView` for the tap-then-drain helper, and `snackbarText` for the lookup, since it returns a string rather than a Snackbar. I'll delete both from `SearchTest` and switch every call site to the new names. That covers the test bodies and the helpers that tap internally: `clickRow`, `pickDate` and `pickCategory`. `clickRow`, `dialog`, `hasText` and the other helpers that really are about search or dialogs stay where they are for now.

The behaviour has to stay identical. `tapView` must still run the looper after `performClick()`, or sequences like tapping `search_button`, picking a date and tapping again will start flaking under ButterKnife's single-tap guard. `snackbarText` must still return null when no snackbar view exists. The deep-link test waits on `snackbarText(gone) != null` before asserting "Quote not found.", and the favourites test polls until the text equals a specific message. If the helper threw when the view was missing, or returned an empty string instead of null, those waits would break.

Other code has to change too. `NegotiateTest` has to drop its static import of `SearchTest.click` and call `tapView` instead, which it can do directly as a subclass of `AppTestBase`. I still need to check whether any other test class imports `click` or `snackbar` from `SearchTest`. Once they're gone those imports won't compile, so the compiler will find any I miss. I also need to make sure nothing else in the base class or its subclasses already uses the new names with a different signature.

No new test is needed for the helpers themselves. The existing search, recent-search, details, rating, guest and negotiate flows exercise both helpers heavily, and they should pass with the same assertions. The main risks are a tap whose effects are no longer drained before the next step, and a snackbar poll that never sees null. If these suites still pass unchanged, the move preserved the behaviour.